The protobuf message class for the get-metadata payload does not compile. Its generic supertype names a builder type that is not a valid Java type, and its lazy parser setup instantiates an unresolvable class. The class needs to build and parse correctly like other generated lite messages.

Right now Mband$msg_payload_get_metadata extends GeneratedMessageLite with a second type argument written as Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder. That is a package path glued onto a class name, which is not a legal type reference. The builder type parameter should be the message's own nested Builder, Mband$msg_payload_get_metadata.Builder. In the GET_PARSER-style parser branch, the double-checked lazy init creates `new c_2<...>()`, a name that is unclear and does not resolve. The lite runtime's standard parser is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, so I use that.

The same two faults appear in sibling classes such as erase_bond, erase_flash_storage, stored_data and set_vibration, and in CMD_mband's casts, so they get the same fix. Any newBuilder or Builder declarations in this file that use the bad type probably need a look too. A test should check that parserForType is non-null, that it is the same instance on repeated calls, and that an empty message round-trips through toByteArray and parseFrom.